The saved-state syncer in data.sync refers to the database and HTTP client types through opaque names: its methods take an io.realm.l0_2, and it reads the request URL and the network response code through calls like i(), a0() and h(). Nobody reading this code can tell which Realm or OkHttp concept each call means, and that makes the 304 check and the cache clearing on failure hard to review or maintain. The code should use the libraries' real, readable type and method names, with sync behaviour left exactly as it is.

Today SavedStateSyncer imports io.realm.l0_2 and takes it as the realm parameter in removeAlreadySaved and syncSavedStates. When call.execute() throws an IOException, it reads call.request().i() as the URL to clear from the cache. To detect "nothing changed", it checks response.raw().a0() for null and compares a0().h() with 304. From how these are used, l0_2 is the Realm instance type, i() is the request's url(), a0() is networkResponse() and h() is code(). The sibling loaders and ContentSync use the same names, so the rename has to be consistent across them.

I'm using the real names, Realm, url(), networkResponse() and code(), and not wrapping the odd calls in helper methods. Helpers would keep the meaning hidden behind another layer. The public library API already says what each call does, and callers that pass a realm in, such as BaseFragment, are moving to Realm as well. The signatures of removeAlreadySaved and syncSavedStates change only in the parameter type.

The logic must stay the same: the null guard before calling code(), the 304 comparison, the negated success condition, and the early false on IOException after clearing the cache. Tests should check three things. A 304 network response returns true without a merge. A cache-served response with a null networkResponse does not throw. An IOException clears the cache entry for the request URL and returns false.